The callback names on the ad state listener do not match the ad events they are fired for. This makes listener code such as the 4008 handler in ReversiActivity hard to read and easy to wire to the wrong event. The callbacks should be renamed to describe the actual events: opened, impression, show failed, loaded and clicked. Every implementer and caller should be updated, and behaviour should stay the same.

AdManager fires each AdStateListener callback at a fixed point, but the names do not describe those points. In the 4008 flow, ReversiActivity dismisses the loading dialog in onShown, and in onClicked it removes itself and runs the pending runnable. The other callbacks just forward to the AdListeners default helpers. I am going to rename them by dispatch point. onReady becomes onOpened, onShown becomes onImpression, onClicked becomes onShowFailed, onError becomes onLoaded and onRewarded becomes onClicked. Every call site in AdManager keeps its place, so only the names change. The AdListeners helpers get matching names so that each forwarding line still reads consistently.

The tricky part is that onClicked exists before and after the rename but means a different slot. The old onClicked has to become onShowFailed before onRewarded can take the name onClicked. All five methods have the same (int, int) signature, so the compiler flags a missing override but not a swapped one. I will check every implementer by hand, including AdListener2 and this activity. The other implementers of the interface also still need a look. A test should fire each AdManager event and confirm that the expected method runs. For request 4008 specifically, the loading dialog should be dismissed on impression, and on show-failed the listener should be removed and the runnable should run.